If the event detail screen is destroyed while its share thumbnail is still downloading, as happens when a tablet is rotated, the old screen's progress dialog stays behind and the download carries on for a screen that is gone. Destroying the screen should close that dialog and stop the pending share work, so no stale dialog remains.

Right now showShareIntent starts an anonymous AsyncTask that downloads the thumbnail, stores it in MediaStore, and then offers the share targets. While it runs, statusDialog shows a progress dialog that cannot be cancelled. Nothing keeps a reference to the task. onDestroy only calls super and overrides the pending transition. So when the activity is recreated mid-download, the dialog belongs to a dead window, and the task later tries to act on a destroyed activity. The user has no way to cancel it.

I'll keep the task in a field, shareTask, and have onDestroy cancel it with interruption and dismiss statusDialog. Both need null checks, because the user may never have tapped share. I'm doing this in onDestroy rather than onStop so that briefly leaving the screen doesn't abort a share. The comment on showShareIntent should say that destruction is the one exception to the rule that the download can't be cancelled. The test should recreate the activity right after share is clicked, idle, and check that the first progress dialog is no longer showing and that no newer dialog has appeared.